In the valence calculation for column 16 elements, two branches store the count of double-bonded oxygen ligands in a local named `o2`. That name is unclear and reads like a formula. It should say what the value counts, in line with the clearer naming being applied to the other column classes, so the rule is easier to follow.

In two places, the column 16 logic computes a free valence, and when it falls to -4 or below it asks `ValenceCalculatorUtil.numberOfSpecificLigandWithSpecificBondType` for the number of atomic-number-8 ligands joined by `BondType.DOUBLE`. If that number is exactly 2, it adds 4 back. The result goes into a local called `o2`, which looks like molecular oxygen and hides that it is a ligand count. I'll rename both locals to `doubleBondedOxygenCount`. That is the smallest change and it keeps the two branches parallel. The column 18 class is getting a similar rename of its bond count variable.

Behaviour must not change. The `<= -4` threshold, the `== 2` check and the `+= 4` stay exactly as they are, and so does the call with its arguments. These are method-local variables, so nothing outside the class is affected. Existing tests should pass unchanged. A useful test to keep would be a sulfate-like centre with two double-bonded oxygens, which should still come back to 0 at charge -1.